The recognition screen's account-name title needs the recognition's name label, but the by-kind label reader has no kind for that label. I want it readable there like the other labels, reading "" when never stored, so the title shows the configured name.

Today `ResultStatusMap.key` maps kinds 2, 3, 5, 6, 7, 10 and 11 to their `LanguageTextStore` keys. Kind 4 has no entry. `resolveTitle` in the recognition package wants the recognition's name as `accountName`, and it asks for kind 4. So that request has no key and falls to whatever the `when` does for unknown kinds, which I still need to check. The fix is to map 4 to `LanguageTextStore.recognitionText`. I also add it to the class doc so the kind list stays complete. I am reusing this by-kind reader rather than keeping the old path. That path cast `cache.store` to `ConfigHolder` and dug the text store out of a `ConfigEntry`, which is fragile.

Other files change with this. `VerbiageRepository` gains a `store` getter. `resolveTitle` now builds the lookup from `store.dataStore(store.context).data` with kind 4 and takes `first()`. Because `first()` throws if the flow completes empty, the never-stored case must still emit "". A test should pin that `key(4)` returns `recognitionText`, that a stored value comes through, and that an unset label reads "".